The QR code generation use case is called with a different argument name at almost every call site: urlToEncode, urlBase, codeContents, text, content. Each call site encodes a URL, but nothing in the calls says so consistently, so readers cannot tell whether these are the same input and callers are hard to keep in sync with the use case. Every caller should name the same single URL input, with unchanged behaviour and unchanged encoded URLs.

In SubscriptionsViewModel, getMoraQr, the landing QR logic (both the inactive-pack branch and the activationUrl-or-uri branch) and generateQrBitmapWithUrl all pass their string to generateQrCodeUseCase as urlToEncode. Elsewhere the same use case is called with urlBase in the sales landing, codeContents in LoginViewModel, text in the two-QR error screen and content in ActivateAccountViewModel. The value is always a URL, so I am standardising on a single `url` parameter on the use case and renaming every named argument to match. Since Kotlin named arguments have to match the declaration, every caller must change together. That includes the files I touch here and probably others, plus any tests or fakes that call the use case by name. I could switch the callers to positional arguments instead. But LoginViewModel also passes margin = 0 ahead of the content, so keeping named arguments is clearer and less fragile.

Only the argument name changes. The URLs, the inactive-versus-active branching, the activationUrl choice and the margin of 0 all stay as they are. Tests should check that each view model still asks the use case for the exact URL it did before, including both branches of the landing QR. They should also check that the login QR still requests margin 0. Any mocks that match on the old parameter names probably need updating too.